Several Epoxy view models, such as HotLineViewModel, declare their visibility listener fields with the unclear names l0 and m0, next to readable names like OnModelBoundListener. These models should use the library's descriptive listener types so readers can tell what each field holds.

Today HotLineViewModel imports com.airbnb.epoxy.l0 and com.airbnb.epoxy.m0. The field visibilityChangedListener is typed m0 and visibilityStateChangedListener is typed l0, each parameterized with the model and HotLineView. The other imports in the file already use readable Epoxy names, so these two stand out and hide which callback each field carries. Sibling models like ICPViewModel, AppInfoViewModel and AccountUserInfoViewModel have the same pattern, and the hand-written row models in publicui use short names throughout. All of them need the same treatment, or the project stays mixed.

I keep each field's type exactly as it was and only give it its readable name. m0 becomes OnModelVisibilityStateChangedListener and l0 becomes OnModelVisibilityChangedListener. The field names stay as they are, even though they do not line up neatly with the type names. That mismatch needs its own look rather than a silent swap here. Any setter or call site that uses these fields probably needs a check against the new names. A build of the model classes, plus a test that registers both visibility listeners and sees them fire, should pin this down.